Two things go wrong around other apps and QR payments. When an app signs the operator in over AIDL while the main menu is showing, the menu should stay usable: the sign-in should go through with the host, and a card sale the app starts afterwards should be approved. Separately, the printed totals count QR codes wrongly. A code the terminal shows and the cashier cancels unpaid should count for nothing. A code found paid should count exactly once, and the order that displayed it should not count as a sale. Without this, operators see a broken menu and the totals do not match the takings.

Today the other-jobs test signs in with startSignedIn, checks that the main menu shows "其他", and goes straight to the WeChat scan from the menu. Nothing covers an app signing in while a menu is displayed. Nothing checks what the totals print says about QR orders either. Both behaviours are being fixed elsewhere. The fragment that shows a menu will ignore progress lines meant for another screen, so an app's sign-in no longer repaints it. End-of-transaction handling will stop storing the order behind a shown code (types 78 and 81) as a sale, since the query that finds it paid (83) is the sale. I need the test to hold both fixes in place.

For the sign-in, I drive "aidl login" with operator 01 and password 0000 while the menu is up. I expect the reply to contain RespCode "00". I then click bMain_Manage and expect bManage_Settle "批处理" to appear, which proves the menu's buttons still work. Next an "aidl payCash" of 555 with the card, PIN 123456 and enter has to come back with TransAmount "000000000555" and RespCode "00". That shows the terminal is really signed in. Afterwards I hand the screen back with Controller.notifyOutboxHandlers(201070) and a short wait, the same way the sale tests do. The existing WeChat steps then start from the menu again. Because `out` is now declared earlier, the later declaration becomes a plain assignment.

For the totals, I place the check after the Alipay code that [84] found paid. I show a WeChat code for 2.22 and cancel it unpaid, then print the totals from bMain_Print and bPrint_Total. I read only the output printed from that point on. The totals must show "微信消费      2 " and "支付宝消费    1             5.00". The cancelled code must add nothing, and each paid code must appear once.

Edge cases: the exact column spacing in those total lines matters, so I copy the strings carefully. The screen handback has to happen before the WeChat steps, or they would click on the app's screen. The navigation uses several back presses, and the test must end on the main menu so the following AIDL WeChat steps still apply.